The two BaseRecyclerAdapter constructors name their list parameter `arrayList`, which says what type it is, not what it holds. The field it fills is already called `items`. The parameter should be named for what it holds, so readers and IDE hints see "items", with no change in behavior.

Right now both constructors take `ArrayList arrayList`. The three-argument one forwards it to the four-argument one with a null ClickCallback, and the four-argument one assigns it to `this.items`. The name only repeats the type, and it doesn't match the field. This is a pure rename for readability. Similar renames are being made across the codebase, such as `s` to `message` and `rl` to `root`. Using `items` for the parameter means the assignment reads `this.items = items`. The `this.` qualifier is already there, so the parameter shadowing the field causes no confusion.

Java parameter names are not part of the signature, so subclasses and callers that pass the list positionally need no changes. The forwarding call with `null` stays as it is, and so do the field assignments for activity, recyclerView and clickHandler. No behavior changes, so no new test is needed. Existing adapter tests, if any, should still pass. A compile check is enough to confirm nothing else refers to the old name.